When the SRT subtitle path downloads an automatic subtitle archive, its unzip-on-download handling is a separate copy of the same logic the other subtitle loader uses. The two should share a single callback so extraction behaves identically and there is only one place to maintain.

SrtSubtitleSubscriber downloads the zip for subtitles.get(0) to subs.zip under the player's external files directory. It hands SubtitleDownloadTask an SrtDownloadCallback built from the subscriber and the subtitle list. SubtitleLoadSubscriber does the same download with its own SubtitleDownloadCallback, which also receives the subscriber itself. The extraction step only needs two things: the subtitle list, to get the first entry's file name, and the player, to resolve its external files directory. So I am moving that step into a standalone SubtitleDownloadCallback in app.details.listeners that takes the list and an EasyPlexMainPlayer. Both subscribers will pass their player instead of this. It extracts that entry's file as 1.srt and logs completion.

SrtDownloadCallback then has no callers here and probably can be deleted, though I still need to check for other uses. Behaviour stays the same: only entry 0's archive is fetched, always to subs.zip. A test should confirm that a downloaded archive yields 1.srt in the player's files directory from either subscriber.